The change list presenter holds its reactive streams and helper results as raw, untyped values: the page subject, the legacy page-loading stream, the selected-items single, and the form-fields and filter singles. Now that the change interactor states what its calls return, such as a list of changes for a page, the presenter throws that information away. Mismatches then surface only at runtime, and the compiler gives unchecked warnings. The presenter should carry element types through these chains while loading, filtering and selection behave exactly as they do now.

Right now `pageSubject` is a bare `a_2`. In `loadChangesLegacy`, the result of `changeInteractor.getChangeList(page).z().y(ChangeListPresenter::asIterable)` goes into a raw `p_2`. `asIterable` and `toIterable` return raw `Iterable`, `selectedItemsSingle` returns a raw `w_2`, and `buildFormFieldsSingle` and `buildFilterSingle` return raw `A_2`. The interactor interface now declares `Single<List<Change>>` for `getChangeList`, along with typed filter and form-field calls. So the raw locals and helper returns are where the type information gets lost. I'm not changing what any of this does, only giving the compiler enough to check it.

I'm picking the narrowest type each site can honestly claim without touching its body. The page subject carries the page index, so it becomes `Integer`. `asIterable` still takes a raw `List`, so I give it `Iterable<Object>`, and the legacy stream becomes `p_2<Object>`. Reworking the method-reference parameter to `List<Change>` would be tighter, but it ripples into the rest of that chain. `toIterable` feeds form-field requests, so `Iterable<FormFieldsRequest>`. `buildFormFieldsSingle` yields `A_2<ChangeItem>`. For `buildFilterSingle` I use `A_2<? extends List>` rather than a concrete list type, because I'd rather not pin down what `UseCaseRunner.execute(filterUseCase, …)` produces before I check it. `selectedItemsSingle` becomes `w_2<List>` and still builds through `w_2.m(...)`, so the map values are still read at subscription time and not when the chain is built.

The unusual one-letter stream type names are unclear, so I'll confirm their type parameters compile as expected. The callers of these helpers may need a look for new inference errors. Tests should pin down behaviour that must not move. Paging should still emit each page's changes in order. Filtering and form-field building should produce the same results. Selection should reflect map contents at subscription time, not at build time.